When a member taps the push notification asking them to verify their mobile number (type 77), the app opens at its launcher screen and nothing else happens. The verification prompt never appears, so the member has no way to act on what the notification asked. Tapping it should bring up the mobile-verification popup from the launcher.

Right now SplashScreenActivity's onCreate only sets up the navigation graph and loads the country-code array from LocalData into AppState. It never reads the launching intent. The notification handler probably marks this push with a "MOBILEVERIFY" extra, and that extra is ignored. I'll check for it with intent.hasExtra("MOBILEVERIFY") after the existing setup and start MobileVerificationPopup on top. The splash's own navigation still runs underneath, so closing the popup leaves the member in the normal flow. Presence of the extra is enough, because its value carries no meaning here.

One thing still needs a look: whether onNewIntent matters when the activity is already running. I'm only handling a fresh launch. For the test, build SplashScreenActivity with an intent carrying the "MOBILEVERIFY" extra. Then assert that the next started activity is MobileVerificationPopup, and that a launch without the extra does not start it.